When the trial clip list comes back empty, the digital-human trial screen crashes. It crashes as soon as the trial data arrives, again when the chat history loads, and again when the user speaks and no matching trial answer exists. Separately, when a non-VIP user with no trial time left releases the speak button, the VIP guide appears but the speak and topic buttons stay disabled, so the screen is stuck. Wanted: with no trial clips the history still shows, speaking does nothing harmful, and the buttons stay usable in both cases. The same holds on the full digital-human screen.

Today three places in the trial activity assume the trial list has at least one item. The chatListResult observer takes trialChatList.first() and appends a question row and a "tips" row after the history. The trialResult observer calls it.first() twice to load the video cover. The "not found" branch of the submit path answers with trialList.first().copy(). An empty list, or a list that has not loaded yet or failed, makes any of these throw. Separately, the caller disables the buttons before submitting. In the branch without trial time, nothing turns them back on before the VIP guide dialog opens.

I don't want to guard by checking emptiness at the call sites and skipping the whole observer. The history still has to be submitted to the adapter, and startPlayLogic still runs afterward. So I switch each access to firstOrNull and narrow what is skipped. In chatListResult, only the two appended rows go inside the non-null block, and adapter.submitList(it) runs either way. In trialResult, loadCover runs only when a first item exists. In the submit branch, a missing trial means there is nothing to answer with, so I return early, and that return has to call canClickBtn(true). Otherwise the same stuck-button problem appears on this path too. Writing it as `?: return canClickBtn(true)` keeps it to one line. This probably works because canClickBtn returns Unit, which I still need to confirm.

For the no-time branch, I call canClickBtn(true) right before the VIP dialog check. The user then sees the guide and can still dismiss it and use the screen. The same three changes are needed in DigitalHumanActivity: the trialList.first() fallback in submitTrialQue, the button re-enable before its VIP dialog, and the cover load in its trial observer. The KDoc there should now say that the buttons come back. Edge cases: trialList may still be loading when the user speaks, and I treat that the same as empty. The history can arrive while trialChatList is empty, and then it simply shows without the extra rows.

The tests should route the trial video list endpoint to a list whose videos are empty. On the trial screen, opening with a history item should show exactly that one question with no extra rows. A press and release with recognized speech should leave tvSpeak enabled. After the remaining trial time is set to zero, another press and release should leave tvSpeak enabled and show a VIP guide. On the full screen, a non-VIP user saying something should keep tvSpeak enabled. After the time runs out, a press and release should leave both tvSpeak and tvTopic enabled. Each test should restore the normal routes afterward.